Some local names in the navigation code describe the wrong thing. In goBack and popEntry, the flag that is returned is called "navigated", but popEntry never navigates; the flag only records whether a history entry was popped. In the -101 branch, the intent that opens MessagePostageActivity is called "webIntent", which suggests a web page. These names should match what the code does so readers are not misled. Behaviour must not change.

goBack pops an entry from history. If the entry is non-null, it sets current, replays the entry through navigate with addEntry false, and returns true. popEntry does the same pop and sets current, but skips navigate, and it still calls its result "navigated". What both methods actually report is whether the pop returned an entry. That is true in goBack as well, so I am renaming the flag to "popped" in both places rather than giving each method its own name. I considered returning directly from inside the if, but keeping the single local and single return keeps the edit purely a rename and leaves control flow alone. In the -101 branch, "webIntent" really starts MessagePostageActivity with the URL extra and FLAG_ACTIVITY_NO_ANIMATION. I am calling it "messageIntent" to sit alongside the existing "htmlIntent" in the -100 branch.

These are local variables, so nothing outside the method can see them. The public signatures of goBack, popEntry and navigate do not change, and the extra key string stays exactly the same. The same clean-up is going on elsewhere, for example LoginResultListener's field becoming "listener", which reads better than "activity.activity". No new behaviour needs testing. A test of goBack and popEntry should still pin down that each returns false when history is null or pop yields null, and true otherwise with current updated.